The bookmark screens, including the notes bookmark activity, pass raw integers to Android APIs. They use 8 and 0 for progress-bar visibility, 0 for the toast duration, 8192 for the window flag that blocks screenshots, and 0 for the shared-preferences mode. A reader has to remember what each number means, and the code is easy to get wrong when edited. The goal is that every one of these calls states its intent through the platform's named values. What the screens do at runtime should not change: same visibility, same toast length, same window flag, same preferences file and mode.

In this activity the spinner is shown in onCreate with setVisibility(0). It is hidden with setVisibility(8) in both onBookmarkListSuccess and onBookmarkRemoved. The removal toast passes 0 as its duration. The window gets setFlags(8192, 8192), and there is a comment saying this blocks screenshots and recording. The preferences file "user_and_institute_id" is opened with mode 0. Each of these numbers matches an existing framework constant: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_SECURE is 8192, and Context.MODE_PRIVATE is 0. Swapping in the names therefore produces the same bytecode values, and it makes the intent checkable at a glance.

I am using the existing framework constants instead of adding my own static finals or helper methods. That keeps the code aligned with what lint and readers expect. View is already imported. WindowManager needs a new import. MODE_PRIVATE resolves through the Context inheritance of the activity, presumably via BaseActivity, so it can be written unqualified. I am leaving the surrounding logic alone: the ArrayList cast, the type extra that defaults to 0, and the unused Bm_List_Response and Bm_List_Result locals. This is purely a readability pass. The same substitution applies to the sibling bookmark activities and to the terms screen, so they all read consistently. It is probably worth looking for other places in the project that still use these literals.

There is no behavioural edge case, because every constant equals the literal it replaces. The one thing to confirm is that each literal is matched to the right API's constant. For example, 0 means VISIBLE for setVisibility, LENGTH_SHORT for the toast, and MODE_PRIVATE for preferences. A test would only need to pin the existing behaviour. The spinner should be visible after onCreate and gone after a list or remove callback. The window should carry FLAG_SECURE. The preferences should still be read from the same file in private mode.